The reader's page-guide overlay, and the screens and bindings around it, rely on several scattered in-house copies of common helpers: a fade interpolator and a view-lookup/colour helper that live under different packages in different files. This duplication makes the code harder to follow and keep consistent. The goal is for the reader pager fragment to use the standard AndroidX interpolator and view-binding helpers, the same ones the neighbouring views and generated bindings use. Fade timing and guide colours must behave as they do today.

Today ReaderPagerFragment imports curve.AlphaInterpolator for the overlay's 300 ms fade-in and for the guide's fade-out. That fade-out starts from guide.alpha and only begins if no animation is running or the current one has ended. The fragment also imports app.util3.ViewFinder, but only for withAlpha. withAlpha tints the start and end guide items with a theme colour at alpha 120. Around it, the same ideas are spread across app.views.ViewFinder, views.ViewFinder, util.ViewFinder, app.viewbinding.ViewBinding, viewbinding.ViewBinding and views.RootBinding. The scatter is the problem, not any single behaviour.

I am moving the fragment onto AndroidX's FastOutSlowInInterpolator and ViewBindings. The generated binding classes, CommentTailView and ReaderOverlayAction are moving onto them too, so they all depend on one set of library helpers. Adding yet another local wrapper would only add another copy. The call sites keep their durations, start values and listeners. Only the referenced helper changes.

There are a few edge cases. The fragment assigns the interpolator by bare name, while the other files use its DEFAULT, so I need to confirm both forms resolve to a usable Interpolator. I also need to confirm that the withAlpha I now call has the same (colour, alpha) meaning as the old one. The fade curve itself may differ slightly, which is probably fine but is worth a visual check. The rest of the project still needs a look for leftover imports of the old helpers. A test should pin down that the overlay fades in over 300 ms, that a partial fade-in followed by dismissal fades out from the current alpha without jumping, that both guide items get their theme colour at alpha 120, and that the bindings still report the first missing view id.